When a download in the cache service fails, the queue stalls. This happens on a null response, a request error, or a save that does not succeed. The failed task stays at the head, the service stays marked as busy, and later queued videos never download. A failure should drop that task and let the remaining ones continue.

Today the request callback in CacheService handles failures poorly. A null response only logs "下载出现错误!" and returns. The save-failure branches only log a "缓存失败!" message, and the error lambda is empty. On success the code goes on to call startCache(). On these failure paths nothing clears the head of mDownloadTask or mPosition, and mStart is never reset. Probably mStart is what guards startCache against concurrent runs, so the whole queue freezes behind one bad item.

I'll add a small private helper and call it from all four failure points. It removes index 0 from both mDownloadTask and mPosition, sets mStart to false, and calls startCache() again. That keeps the two lists aligned. I'm not retrying, because a retry could loop forever on a permanently bad item. One thing needs checking: whether startCache copes with an empty queue once the last task fails. A test should queue two tasks and make the first fail. The second should still be cached, and the queue and mStart should end up cleared.